The picture-picker request codes are bare numbers, 20000 through 20003, scattered across the album screen and every activity that handles its result. Each caller has to repeat 20001 by hand, so one typo or renumbering silently breaks photo selection. These codes should be defined once and shared by name.

Today AlbumActivity starts itself with startActivityForResult(intent, 20001) and uses 20000, 20002 and 20003 internally for crop, camera and preview results. Every consumer, including this mood-publishing screen with its case 20001 reading picture_path, matches that literal independently. Nothing ties the consumers to the launcher, so a changed or mistyped number compiles fine, and onActivityResult simply never sees the picked images.

I'm putting the codes as named constants in the shared CommonConst utility class in the common utils package, since both the album code and the feature activities already import from there. Java allows a static final int as a switch case label, so the switch statements stay as they are. The same swap has to happen in every activity that handles the picker result, whether in a switch or an if-chain, and AlbumActivity's camera, crop and preview cases should use the shared names too. I'll keep the numeric values as they are so existing behaviour doesn't change. A quick check that the constant still equals 20001 would catch accidental renumbering.